On the "my songs" screen, tapping a row in the recent, downloaded or downloading list highlights the row below the one tapped. The clear button can also act on whichever list type was set last, instead of the songs this screen opens on. In addition, items parsed from the server response lose their article id and media URL. Those are needed later, for example when liking or replaying a track. Tapping, clearing and follow-up actions should all act on the song the user actually picked.

Right now each of the three lists passes the raw `position` from `onItemClick` straight to `setSelectItem`. These ListViews probably have a header view, because the selected highlight lands one row off. Header rows count in the click position, so the adapter index is `position - 1`. I'm correcting that in the listener rather than in each adapter, since the adapters don't know about headers. The sibling story and "near play" screens get the same fix. A header tap would give -1, so I should check how `setSelectItem` handles that. `AppTools.nearPlayingStle` is a shared static, and the clear button reads it. If I don't set it in `onCreate`, its value is whatever the last screen left, for example "story". So I set it to "song" at startup, because the recent tab shows first.

The parser fills title, size, cover and similar fields, but it drops `articleId` and `mediaUrl`. That leaves `sliders` entries that can't be liked or played by id later. The player's like handler is also moving to keep the whole item rather than just the id. So I read both fields with `getString` next to `coverResourceId`. That call throws if a key is missing, so I should confirm the server always sends both. A test should tap the first data row and check that adapter index 0 is selected. It should also open the screen after the story screen and check that clear acts on songs. Finally it should check that parsed items carry `articleId` and `mediaUrl`.